When a loaded player view is removed from its parent and added back, it comes back empty: the page's web view is not shown again. Ad measurement on it probably stops working too. A player that is reattached should show the same web view it had before. Its later ad events should still open a measurement session on that web view.

Today, when ExCoPlayerView detaches, it removes its listeners, clears its views so the web view has no parent, and calls scope.cancel(). Cancelling the scope outright leaves it unable to take new work. Any launch after a reattach is then silently dropped, and that probably includes the work that follows re-adding the web view and opening ad sessions. On top of that, handleUiContentWhenPlayingRequired only adds the web view back when isPlayingRequired is set. That flag is set only when the delayed add ran while the view was detached, so a plain detach and reattach leaves the player blank.

I'll set isPlayingRequired = true on every detach so onAttachedToWindow adds the web view back. I'll replace scope.cancel() with cancelChildren on the scope's context. That still stops in-flight work such as pending delays but keeps the scope usable. Building a new scope on each attach would also work, but it means making the scope replaceable and checking every user of it. cancelChildren keeps the change small, and the comments need updating to match.

The test takes a loaded player, removes it from its parent and re-adds it, then idles the main looper for two seconds. It asserts the same web view is back at child 0. Then it sends an ad-started page event and asserts exactly one new AdSession exists whose adView is that web view.